Each network call in the app builds a fresh Volley request queue, for example in the adapter's background thread that posts to URL_about. This creates new dispatcher threads and caches every time and wastes resources. Requests should share one application-wide queue.

Right now, inside the adapter's Runnable, every call runs Volley.newRequestQueue(context). Each of those queues starts its own network and cache dispatcher threads, and nothing stops them afterward, so threads pile up as the list is used. The same pattern appears across many activities and adapters, such as MainServerBuyTaoCanActivity, PersonalPingJiaActivity and FenLeiThreeActivity. I want all of them to use a single queue held by the App class as the static field App.queue. That class probably needs to set the queue up in its onCreate using the application context, so the queue does not hold a reference to an activity. It also needs a look to confirm it is registered as the application in the manifest.

I could instead cache a queue inside each class. That would still leave several queues and would tie each one to an activity or adapter context, so one shared field is the better choice. Once the change is made, the Volley import is no longer used in any of these files and can go. A test should confirm the adapter's POST still returns its response through the shared queue and that the queue is never null when the thread runs.